The request/response logging in our API client is broken. When the logging flags are on, the send-OTP, PG wallets, initiate-app, delete card, discount deal, quick-payment eligibility, get customer and failure orders calls try to serialise request and response bodies and read the request URL through calls with unclear one-letter names (`v`, `k`). Those are not the Gson and OkHttp methods we mean to use. We need these calls to log the JSON of each request and response body and the full request URL, so network issues can be diagnosed from the logs.

Every API method in this client follows the same shape. It captures `methodName` from the stack trace. When `logRequests` is set, it passes a serialised request to `appHelper.logRequest`. It then enqueues a Retrofit call. In `onResponse` it logs the URL when `logUrls` is set and the serialised body when `logResponses` is set. `onFailure` logs the URL and then the error. The serialising is written as `new Gson().v(...)` and the URL as `call.request().k().toString()`. The names `v` and `k` are unclear. As far as I know, Gson's public serialiser is `toJson` and an OkHttp `Request` exposes its address through `url()`. So these logging lines probably either fail to build against the libraries as declared, or do something other than produce a JSON string and a URL.

The fix is to use the intended public calls at each site. `new Gson().toJson(x)` gives the JSON text that `logRequest` and `logResponse` expect, and `call.request().url().toString()` gives the full request URL for `logUrl`. Everything else stays as it is: the same flags guard each line, the same `methodName` is used, and the `stopTrace` calls and callback dispatch keep their current order.

I could pull the repeated logging into a shared helper, since the same three or four lines appear in every callback. That would be a bigger refactor across many methods, though, and it would mix a behaviour fix with restructuring. I'll keep each call site in place and change only the method names. That keeps the fix easy to review and leaves the trace and callback flow untouched. Logging `Request.toString()` instead of the URL would also be wrong, because it includes more than the address and would change what ends up in the URL log.

Edge cases are mostly about bodies. `response.body()` can be null on an unsuccessful response, and Gson's `toJson(null)` returns the string "null" rather than throwing, so logging an error response still works. In the failure-orders method the enqueue sits inside a check on whether the call exists, so its callbacks run only then, and the logging there changes in the same way. The changed logging lines run only behind `logRequests`, `logUrls` and `logResponses`, so builds with those flags off behave the same either way.

Beyond the methods I'm touching, I still need to check the rest of this class for other uses of the same odd names. I also need to check whether `getSessionManager().logUrl`/`logResponse` and `appHelper.logRequest` take plain strings, which the argument types here suggest. No signatures change, so callers of these API methods need no updates.

A test should turn on all logging flags, stub the API to return a known body and URL, and assert three things: `logRequest` gets the JSON of the request object, `logUrl` gets the exact request URL string, and `logResponse` gets the JSON of the response body. A second case should drive `onFailure` and check that the URL is still logged before `logError`, and that `stopTrace` runs with the same trace name as on success, for example "Delete Card" or "HireBus Send OTP". A null-body response should log "null" without throwing.